The class chat list tests only cover one short page, so they miss what happens to paging when a chat is added or left. After either action the list should reload from its first page, and scrolling to the end should still load the next page. Today that is not checked, and an old second page could linger or never reload. Opening a class chat from the list should also show the Join action for someone who is not a member. Both tests need to pin down these outcomes so paging and the chat menu cannot quietly regress.

Today `addsChatAndLeavesIt` seeds a single chat owned by bob, waits for one row in the ALL tab, adds "study" and expects two rows. It then switches to the USER tab and expects one visible child, leaves it and expects zero. With so few chats nothing ever goes past the first page. A broken reload after adding or leaving would still pass, and so would a stale second page stuck on the end. The open-chat test checks the intent extras but not the screen it leads to. The Join/Invite menu depends on when membership info arrives relative to `onCreateOptionsMenu`, so that screen needs checking too.

For paging I seed 26 chats for alice with `classChat("chat" + n, alice)`. Pages hold 25 rows, so the ALL tab first settles at 25. I wait for a non-null adapter as well as the count, because `getCount` on a ListView with no adapter is not a useful signal. `setSelection(24)` moves to the last row and should trigger the next-page load, bringing the count to 26. After adding "study" through the dialog, I wait for the "Added" toast and a count of exactly 25 together. Either alone could pass too early, and 25 shows the list went back to page one. I confirm the server has all 27 chats by asking the API with `per_page=50`, since a default page would cap the count. Scrolling to the end again should then reach 27.

The USER tab takes the same approach: 25 first, then 27 after scrolling, because alice is a member of everything she created. Before leaving, I scroll back to the top and wait until `getFirstVisiblePosition` is 0 and there are children. The swipe helpers act on `getChildAt(0)`, so that child has to be row 0. I read the chat at position 0 before the swipe and use its id afterwards to check the member count through the API. A fixed name no longer works once the list holds 27 chats in server order. After "Removed", I accept a count of at most 25 rather than exactly 25. A local removal before or after the reload could land on 24 or 25, and either one shows the extended list was dropped. Scrolling to the last row should then load the second page for a total of 26, which is 27 minus the one left.

For the open-chat test, I build the chat screen from the captured intent with `chatScreen(chat)`; I still need to look at how that helper sets up the activity. Then I wait for `menu_join` to become visible in the shadow options menu. The viewer is not a member there, so Join is the right item. The PrivateChats side checks Invite in the same way. That pins the fix in ChatFragment where `mIsMember` becomes nullable and `refreshMenu` runs from `onCreateOptionsMenu` if membership came first.

Imports change with this: `android.view.Menu` is needed, and `JsonArray` goes away because the API result is used inline.

The remaining risk is timing. The toast waits combine the toast with the count, and the first wait on each tab combines the count with the adapter state, so a fast toast or a half-built list cannot satisfy those checks early. The tests also depend on the backend paging at 25, which the PrivateChats test already assumes.